The player-menu tests have two gaps. They never check that the menu on another player leaves out the crew invite when the viewer has no crew of their own. The trade test also stops once the trade screen closes, but a "The trade is done." message dialog stays open, and later steps or tests may run against a screen that is still covered. The tests should assert the missing invite and close that dialog properly. Closing any message dialog should be reliable, including waiting while it opens.

Right now infoChatAndFriend opens Rin's menu, picks info, waits for MsgOtherCharInfo, takes a screenshot, and then closes it by tapping closeCommand's cmdX/cmdY right away. It then waits for currentDialog to become null. The trade test taps accept, waits for the server line and for GameScreen, and then checks the potion count. After a finished trade the client probably shows a "The trade is done." MsgDialog that nothing closes. That dialog is a problem for anything that follows. The immediate tap is also fragile: the dialog seems to animate open wide, so the close command's coordinates may not be final when it is first assigned.

I'll pull the close sequence into a static helper. It waits up to 3000 ms for currentDialog to be a MsgDialog, sleeps about 600 ms so the opening animation settles, taps closeCommand, and waits for the dialog to be gone. I use it both after the info screenshot and after the trade finishes. A helper is better than copying the tap-and-wait lines because both places need the wait-for-open and settle steps as well. A fixed sleep is crude. Polling the coordinates until they stop changing would need knowledge of the dialog's internals that I'd rather not depend on.

For the crew invite, after Social.menuOn(rin) I'll go through GameCanvas.menu.items, cast each entry to iCommand, and assert that its text is never Language.inviteToCrew. The assertion message explains the rule: with no crew of your own, there is no invite. In the trade test I'll close the dialog before the inventory check. The quantity wait is independent of it, but the test should not leave a dialog behind for the next ordered test. If the trade message never appears, the helper's first assertion fails with a clear "a dialog" message.